The navigation methods in RegularSortedSet (ceiling, floor, higher, lower) and the two bound-search helpers store their computed position in local variables named after the method that produced them, such as findLowerBound, findUpperBound and binarySearch. This makes the code harder to read, because a local named like a method looks like a call and hides what the value means: a position in the element list. I want these locals to have names that describe the value, with no change to behaviour, so the boundary logic is easier to review and maintain.

At present, ceiling and higher call findLowerBound and keep the result in a local that is also called findLowerBound. They compare it to list.size() to return null, and otherwise call list.get on it. floor and lower keep findUpperBound(...) - 1 in a local named findUpperBound and return null when it equals -1. Inside findUpperBound and findLowerBound, the result of Collections.binarySearch sits in a local named binarySearch. It is used as a hit index when it is zero or more, and it is bit-complemented with ~ to get the insertion point otherwise. The logic is correct. The trouble is only the naming. Where a local shadows the name of the method that produced it, a line like findLowerBound == list.size() reads like a method call, and a reader has to check each time that it is not one.

I plan to rename every one of these locals to index. It is short, and it says what the value is in each place: a slot in the ElementList, or a raw binarySearch result that encodes a slot. Method-specific names like lowerIdx or searchResult would also work, but they bring back the variety that makes these six nearly identical methods harder to compare. A single name makes their symmetry plain. In floor and lower the value is already shifted by -1, so index means "index of the candidate element", and the existing comments still describe it correctly. I leave all comments, comparisons and the obj.getClass() null check as they are.

There is little room for trouble in this. The conditions stay exactly the same: equal to size for ceiling and higher, equal to -1 for floor and lower, and the inclusive ternaries that add 1 in findUpperBound when inclusive and in findLowerBound when not. Each renamed local sits in a single method body and has no field or parameter named index to collide with. Nothing outside these methods has to change, because only local names change and the public signatures stay the same.

No new tests are needed, but the existing ones should still cover the boundaries. Using the comments' example [10,20,30], ceiling(20) and floor(20) give 20, higher(20) gives 30, lower(20) gives 10, floor(5) and lower(10) give null, and ceiling(35) and higher(30) give null. Values that fall between elements, such as 15, exercise the ~index path. If those cases are not already covered, I would add them so that a future edit to these bound computations gets caught.